The top-bar content lambda is hard to read and maintain. Its fields, constructor and invoke body use unclear short names for the Compose runtime types and calls: the two integer states, the content slot, the composer, and the calls that decide whether to run, read a composition local and skip the group. Neighbouring lambdas such as the surface and paywall ones are being moved to the readable runtime names. This class should use the same names with unchanged behaviour, so anyone can see what each value and call does without tracing it through the runtime.

Right now TopBarContentLambda stores two states typed as androidx.compose.runtime.c0 and a content slot typed as m0.b_2. In invoke it casts its first argument to m_2 and then to r_2, and uses U, k and X. Working backwards from how they are used, U decides whether the body runs, k reads a composition local (L3_2.a, whose m field gives the text style), and X skips to the end of the group. The code is correct, but none of these names says what it does. The readable equivalents are MutableIntState, ComposableLambda, Composer, shouldExecute, consume and skipToGroupEnd, and the sibling classes (SurfaceLambda, PaywallPlansContent, PaywallProductsSection) are moving to the same names, so this class should match them.

I am renaming rather than wrapping or adding helper methods because the goal is only readability, and these names belong to the runtime API itself. I will keep m0.c_2.e as it is, since the sibling classes still call it under that name, and only give its result the ComposableLambda type. Typing both casts as Composer makes the second one redundant. I am keeping it anyway so this class reads like the siblings, which have the same shape.

The detail that needs care is argument order. U takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(changed, ok), with changed computed from needed != 2 and ok from flags & 1, exactly as now. The siblings make the same swap with notSkipped/forceBit and needsComposition/forceFlag, which confirms the order. If the swap were missed, the values would not type-check, so it would fail at compile time rather than silently. The 384 flag passed to BaseComposeRenderer.ProvideContentStyle and the -735928412 key stay the same.

Other things to update: the constructor signature changes type, so every caller that builds TopBarContentLambda has to pass MutableIntState and ComposableLambda values. Those callers probably already hold them under those types if they are converted along with the siblings, but that still needs checking. BoxedLayoutContent receives the same three values, so its field types should probably match too. The comments that still mention m_2 in the parameter note and impl.U in the skip branch also need a look so they do not name calls the class no longer makes.

A test should fix the branch behaviour. Flags 2 should call skipToGroupEnd and build no content. Flags 3 should run the body, read the style from the consumed local's m field, and call ProvideContentStyle with the stored color and 384. Both paths should return Unit.